The server address model class in t3.utils.connman.model is called ServerDescription2. The "2" suffix says nothing about what the class is and makes it easy to confuse with other server-description types. Rename it to a clear, descriptive name and update every caller, including the connection dialog and the tests.

The class that holds a host and port for a database server is named ServerDescription2. It is used throughout the code: the connection dialog keeps memberList and hostList of it and calls its static parsePort. Tests build one with ("127.0.0.1", port) and pass it to MongoConnectionInfo.setStandaloneServer. The name reads like a leftover versioned copy rather than a concept. I'm renaming it to DBServerDescription. It stays in the same package with the same constructor and methods, so this is a pure rename with no change in behaviour.

The class itself and every reference to it have to move together, or the build breaks. That means the imports, field and parameter types, the static parsePort call, and the constructor calls in each test. MongoConnectionInfo's getters and setters probably name the type too, and serialized connection settings may store the class name, so both need a look. No new test is needed. The existing in-memory Mongo tests still compiling and connecting is enough to show the rename is complete.